After a doctor logs in, the app should still treat them as logged in when its process is killed and started again, for example after Android reclaims memory. Their name should still be known too. Today the login state seems to live only in memory, so a restarted process could lose it and send the doctor back to the login screen. We want this covered by a test that simulates a real process restart.

The app keeps login state in the `Cache` singleton, held in its static `instance` field. Robolectric runs all tests in one JVM, so that static field survives whatever a test does. A test that logs in and then asks `Cache.getInstance()` only ever gets the same in-memory object back. It cannot tell whether `isAuthed()` and `getUserName()` would survive a real restart. So I need to rebuild the singleton the way a new process would, and then check that the state comes back from whatever `Cache` persists to. That is probably preferences, but the constructor and `getInstance` still need a look to confirm they read it back.

The obvious shortcuts each assume something about `Cache`. Nulling `instance` assumes lazy creation, and assigning `new Cache()` assumes eager creation. Instead, I read `Cache.class`'s bytes and define a fresh copy in a throwaway child class loader. Reading its `instance` field then runs that copy's static initialiser. If that copy leaves the field null, I set the real field to null; otherwise I put a newly constructed `Cache` there. This way the test follows whichever choice the class makes.

One caveat: the fresh copy's static initialiser really runs, so any side effects it has happen a second time. The test should pin down that after `AppDriver.logIn()` and a simulated restart, `isAuthed()` is true and the user name is "Li Ming".